AsyncStorage is not reliably visible to the JavaScript side on Android. The package's module info lookup asks for a provider class by name, and its own provider class is built on project-local interface and annotation types rather than React Native's. AsyncStorage should be reported under its declared name with its real flags, in the form React Native's package machinery expects, so the module is found at runtime.

Today the async storage provider implements a local ModuleInfoProvider and reads a local ModuleAnnotation from AsyncStorageModule. It also builds ReactModuleInfo with two of the flags first and the name and class name after, which does not match the name-first order the other providers use. ModulePackage, meanwhile, loads a class by the generated name AsyncStoragePackage$$ReactModuleInfoProvider and casts it to ReactModuleInfoProvider. If that class is missing it silently falls back to EmptyModuleInfoProvider, so AsyncStorage would probably never be listed. I want the provider to implement ReactModuleInfoProvider and read React's ReactModule annotation, which AsyncStorageModule probably carries. ModulePackage should then point its lookup at this provider and extend BaseReactPackage. I'd rather fix this provider than hard-code the entry the way IndexedModuleInfoProvider does, because the annotation carries the real canOverrideExistingModule, needsEagerInit and isCxxModule values.

The ReactModuleInfo arguments go in the order name, class name, the three annotation flags, then a trailing false, matching IndexedModuleInfoProvider. A listed class without ReactModule still throws on the null annotation, and duplicate names still keep the last entry. A test should pin down that getModuleInfos returns one entry keyed by the annotation's name, with cls.getName() as the class name and the flags taken from the annotation. It should also check that ModulePackage's reflective lookup resolves to this provider rather than the empty one. Any other users of the local types still need a look.